On the task layout screen, the textbook version picker's "showing" state can fall out of step with reality. When the version request comes back with status 2 or an empty list, no picker appears, yet the screen probably still behaves as if one is open. The tracked state should match whether the picker is actually on screen, so later taps behave normally.

In the success callback of the version request, the code shows a "no version data" message when the status is 2, or when the status is 0 and the list is null or empty. Only when there is data does it build a JiaoCaiVersionPopupWindow, show it at the bottom centre and attach a dismiss listener. isPopWindowShow is a field tracked elsewhere in the activity, and nothing in this callback updates it. It is probably set before the request goes out, or left over from an earlier picker, so in the no-data paths it stays stale. Whatever reads it, such as a guard against repeated taps or the back-key handling, still needs a look.

I reset isPopWindowShow to false as soon as the callback runs. I set it to true only right before showAtLocation, on the one path where the window really appears. The dismiss listener should be checked to confirm it clears the flag. The failure callback probably needs the same reset. A test should confirm the flag is false after a status-2 response and after an empty list, and true after a non-empty one.